The shared MVI base and the common state types have been reworked, and the account settings view model has not been moved over. It still wraps results in the old success/view-state types and builds its keep-alive with an exit action. It also reads the selected brand and the device store checks through the old accessors, including two opaque single-letter calls. As a result it no longer matches its base class or its sibling screens. Bring it in line with the new platform API. Config loading, error reporting and the "rate this app" store routing must behave exactly as they do today.

Right now AccountViewModel extends StateViewModel with keepAlive = KeepAlive(5000L, ExitAction()). Its intentHandler is an extension on FlowCollector<ViewState<AccountData>>. For LoadConfig it maps loadData() into SuccessViewState and catches failures into an error state on the inner flow. transformIntent returns Flow<ViewState<AccountData>>. loadData reads the brand config through brandSwitcher.getSelectedBrand(). openStoreForReview picks the store with deviceInfoProvider.c(), then deviceInfoProvider.i(). The names of those two calls say nothing about what they check.

The base class and the shared state types have changed underneath this class. The Pin, Interactive, Epg and content-restriction view models are all moving to UiState, and the first three now map with UiState.Success. The base constructor now takes a sharingStrategy, and KeepAlive no longer takes an exit action. So this class has to follow. I could keep the old types alive behind an adapter, but that would leave two parallel state hierarchies. The siblings convert directly, so I do the same. I swap the imports, change the intentHandler receiver and the transformIntent return type to UiState<AccountData>, and map to UiState.Success.

For the constructor I pass sharingStrategy = KeepAlive(5000L), so the 5000L window stays as it is. Dropping ExitAction is the part I am least sure of. I still need to check in the base class whether something else now takes over the exit handling it did, or whether the base was simply never using it. The brand lookup becomes the selectedBrand property. For the device checks I use hasGooglePlayServices() and isAmazon(). That assumes c() and i() really were those checks, and the branch bodies back this up: the first builds market:// and Play Store links, the second amzn:// and Amazon links. The order stays the same. Play services is checked first, Amazon second, and when neither holds nothing is opened.

A few edge cases stay as they are. loadData still takes only configFlow.first(), so later config changes show up only on another LoadConfig. The territory-change reload in init is untouched. Intents are still handled one at a time inside the flow builder. ErrorViewState is still imported and the catch block is otherwise unchanged. I need to confirm that it is still a valid UiState<AccountData>, or whether the error path should use UiState's own error case, as EpgViewModel now does with UiState.Error. Other callers of the old DeviceInfoProvider and BrandSwitcher accessors probably need the same rename; a project-wide search will tell me.

For tests, I want these pinned down. A LoadConfig intent emits UiState.Success carrying the AccountData built from the config and the selected brand. A throwing load produces the error state, not a crash. openStoreForReview launches the Play intent when Play services are present, launches the Amazon intent only when they are absent and the device is Amazon, and does nothing otherwise. If the harness allows it, I also want a check that the state stays shared for the keep-alive window after the last subscriber leaves.